Tapping either retry button on the network-error or system-error screen of the dry goods help list fires the goods list request twice. One tap should trigger exactly one reload from page one, with the refresh indicator shown, so that no duplicate request is sent and no duplicate result is handled.

Both retry listeners in the empty-view setup call showRefreshStart() and then mPresenter.getGoodsList(). The comment above them says both retry buttons hide the error view, show the refresh indicator and reload from page one. I still need to confirm in the rest of the view that onRefresh calls the presenter's load. If it does, each retry tap issues the request twice: once through the refresh callback and once from the explicit call. The two responses can race, and the list may be reset or appended twice.

The fix is to keep showRefreshStart() as the single entry point and drop the explicit presenter call from both the lambda and the anonymous listener. I prefer this to keeping the direct call and not triggering onRefresh, because pull-to-refresh already goes through onRefresh, and the retry should follow the same path to the same page-one reset. The comment needs updating to describe this flow. A test should tap each retry button and verify that getGoodsList is invoked exactly once.